Symbol substitution on expression trees loses parts of the expression. When an operand or signature argument binds the symbol being replaced, or in the multi-symbol case lacks a symbol table, it disappears from the rebuilt node rather than staying as it was. Removing entries while iterating also skips neighbours. Substitution should keep every operand and argument, leaving shadowed ones untouched, so rewritten expressions stay structurally complete and correct.

In the single-symbol `replace(String, ExprNode)`, the operand loop adds `enT.replace(symName, en)` only when `lookupBetween` finds no binding of symName between the operand's scope and this node's. Otherwise it adds nothing, so a shadowing operand is dropped and the node gets fewer operands. The signature loop behaves the same way: an argument with a null or missing symbol table, or one that shadows the name, is dropped. The Javadoc even records this dropping. The multi-symbol variant has the same omission in its signature loop. Its per-operand filter removes entries from `sn2` and `en2` with `remove(i)` inside a forward index loop and never steps back, so the element that slides into slot i is never checked. Two adjacent shadowed names leave one of them in the list, where it gets wrongly substituted.

The fix is an else branch on each filter that adds `enT` unchanged, so every position survives and only non-shadowed operands are rewritten. The list removal gets an `i--` after removing, which is the smallest change that keeps the existing loop. I'll update the Javadoc to say shadowed operands and arguments are kept unchanged. Tests should check that operand and signature counts are preserved, that a shadowing operand is returned as is, that null-table arguments survive, and that two consecutive shadowed names are both excluded from substitution.